The search action in SearchpagesAction still calls the content service through old method names: getSection, findPageIds, findPage, filterPages, canAccessPage and hasPermissions. The service and the indexer have had their methods renamed elsewhere in the codebase, and sibling actions such as VcsAction, SelecteditorsAction and TreeAction are being moved onto the new names too. Until this action follows, the codebase is inconsistent and this action is probably out of step with the current service API. Page search should keep working exactly as it does now under the current names.

Right now the search flow looks up the site with getSection and asks the indexer for matching ids with findPageIds. It turns each decimal-string id into a page with findPage and skips nulls. It narrows the results by phrase with filterPages, then keeps only pages that pass canAccessPage with mask 4194304L. A separate check calls hasPermissions with mask 263036L. The logic is fine. The method names are what is out of date: the service has settled on one vocabulary, which the other actions are adopting as well.

I'm going to rename the calls and leave everything else alone. findSection replaces getSection for the site lookup. searchPages replaces findPageIds on the indexer and filterPages on the content service. getPage replaces findPage. hasPermission replaces canAccessPage, and hasAnyPermission replaces hasPermissions. That matches what the sibling actions use: TreeAction and VcsAction call hasPermission(entity, userId, mask, siteId), and SelecteditorsAction calls hasAnyPermission(user, mask). I considered keeping the old names as delegating aliases on the service, but that would leave two vocabularies in place. The other actions are moving, so this one should as well.

Arguments and masks stay the same, including 4194304L and 263036L, and so do the null check after the page lookup and the cast to Site. The comments in the loops and above the mask still mention findPage, canAccessPage and hasPermissions. I should update them as well, or they'll point at names that no longer exist. Callers of the old names elsewhere, including JSPs and helpers, still need a check. A test should confirm that a search still returns only resolvable, permitted pages for the user's site. It should also confirm that the access check still accepts and rejects the same users as before.